Four download routines each tear down their input stream, output stream and HTTP connection in their own way. In two of them, a failure closing the input stream skips closing the output stream, which can leave the file handle open. Every download should release everything, whatever fails.

In IBUMainActivity and SystemSettingActivity, one try block wraps both closes. If inputStream.close() throws, outputStream.close() never runs, though the connection is still disconnected because that call sits outside the try. LoginActivity already guards each close separately. SystemSettingFragment does too, closing the output first and catching only IOException. Four copies of the same cleanup have drifted apart. I could patch the two faulty ones in place, but that keeps four copies that can drift again.

So I'll put one static method in FileUtil that takes the input stream, output stream and connection. It skips any that are null, closes each stream in its own try catching Exception and printing the trace, then disconnects the connection if it isn't null. Each call site replaces its block with one call. The fragment will now close input before output, which is probably harmless. Its IOException import becomes unused, so I drop it. A test should show that a throwing input close still closes the output and disconnects the connection, and that all-null arguments pass quietly.